On the "Check your email" code screen, tapping "Use a different email" currently signs the user out and can leave the app in local-only use. It should instead drop the unconfirmed session and return to the sign-in form, so the user can enter another email.

Today the "Use a different email" callback calls signOut on MainViewModel before running its continuation. signOut only launches signOutRoutine. It does not touch the localOnly preference or the isLocalOnly state, so after leaving the code screen the user may not land on the sign-in form. Probably the app goes on to local-only use, which is the wrong outcome for someone who just wants to correct their email. I'll add a view-model method that runs signOutRoutine and then clears the "localOnly" pref and isLocalOnly, all inside one launched coroutine so the order holds. The callback will call that method instead of signOut. Ordinary sign-out keeps its current behaviour.

The test creates an account and waits for "Check your email". It then taps "Use a different email" and waits for "Use without an account", which marks the form. It asserts that neither signedIn nor localOnly is set. Then it types a different, unregistered email into the form and signs in. It expects "Wrong email or password", which proves the form is live and the earlier session is gone.